The goods detail screen crashes in several situations. It crashes when the user taps the return-policy row or the like button before the goods details have loaded. It also crashes whenever the server answers one of the screen's requests with an error and no body, and when a reservation is started before the goods and store data are available. All of these should quietly do nothing instead. There is a second bug: picking a size does not update the specification text on screen. That text is what the reservation sends, so the reservation can carry stale or default wording.

In the click handler, the return-policy row and the like button both read fields of goodsInfo directly. The existing comment admits the problem: goodsInfo is only assigned after the detail request succeeds. A fast tap, or a tap after that request failed, therefore throws a NullPointerException. loveOrNotLoveGoods also reads goodsInfo.id. So the like tap needs a guard, either at the call site or inside the method.

Each Retrofit callback on the screen apart from the conversation one checks response.body().code == 200. On a non-2xx response, Retrofit hands back a null body, so each of those lines throws. The callbacks at risk are the goods detail, like/unlike, store info, colour-and-size lookup and reservation. The conversation callback already checks response.body() != null, and its comment presents that as the exception in this class. I will follow that existing pattern instead of switching to response.isSuccessful(). A successful response can in principle still carry a null body, and one consistent guard in every callback is easier to read. Once every callback has the guard, the conversation comment becomes wrong, so I will reword it to say the guard matches the others.

sendGoodsReserve reads goodsInfo.storeId and goodsInfo.id. Its success path leads to goodsRes, which probably relies on storeInfo as well. Both fields arrive from separate asynchronous requests, and either one may never arrive. The simplest correct behaviour is an early return when either is null. The other option is to disable the reserve button until both load. That means tracking view state across two callbacks and touching layout code, which is more than this fix needs. The same reasoning applies to the click handler: a null check that turns the tap into a no-op is enough. I am not guarding findStoreInfo's use of goodsInfo.storeId here. It is probably only called from inside the successful goods callback, but that still needs a check.

The specification bug sits in the size chip listener. Tapping a size sets chooseSize, clears chooseColor and rebuilds the colour chips, but it leaves textSpecifications unchanged. The reservation sends textSpecifications.getText() exactly as shown. After a new size is picked, that field can still hold the layout's default text or a previous size-and-colour combination. Setting it to the chosen size right away keeps the display and the request consistent, since the colour has just been cleared anyway. The colour listener presumably already writes the combined text. Picking a colour afterwards will then overwrite it as before.

Some behaviour does not change. The like state and icon still flip only on code 200. The chat still opens only after the server accepts the reservation, and a non-200 code still does nothing. Each branch in the conversation callback still dismisses its own dialog. Where a callback dismisses the loading dialog before checking the body, that still happens, so a null body does not leave a spinner on screen.

Tests should cover several cases. Tapping the return row and the like button while goodsInfo is null should neither crash nor send a request. Each callback should survive a response whose body is null and leave state untouched. sendGoodsReserve with a missing goodsInfo or storeInfo should make no network call. Tapping a size chip should set textSpecifications to exactly that size, and a following reservation should send that text.